When the "home_rubik" switch is on, the V3 home page does not show the rubik home. It still works like the old home goods feed, so users never see the waterflow of goods cards and template bricks from /v2/home/rubik. The icon that a closed web dialog leaves behind also needs to appear on the V3 home page and open its link. The V3 page should list the rubik waterflow with the most-sold goods card first, and that floating icon should be shown there and open the right page when tapped. The home tab test should cover all of this.

Today V3IndexFragment extends HomePageFragment and only adds the nested-scroll handoff to the V3 pager's delegate, so it shows the ordinary home goods feed. I am rewriting it on top of AIndexDispatcherFragment so it requests POST /v2/home/rubik page by page, using the offset and the first page's tpl_id, and shows the items in two staggered columns. In HomeDispatcherFragmentTest, the V3 branch turns on "home_rubik", settles, and then only checks that a V3IndexFragment page exists. That check would still pass if the fragment showed nothing, so it needs to check what users actually see.

For the waterflow I check the view at position 0 of the list's layout manager, using home_first_recycler_view. I don't search the whole page text for it. The point is that "Roasted Almonds 500g" comes first, as the most-sold card, not just somewhere on the page. A RecyclerView only lays out the rows that are visible, so the first position is the reliable place to look. This depends on the test server returning that item first for /v2/home/rubik. I still need to check what the server fixture sends and add the rubik response if it is missing.

For the floating icon I post a FloatEvent on the default EventBus with an icon URL and the brimevex://goods?id=1001 link. I then expect the sfloat view in the V3 layout to become VISIBLE. This only works if the V3 fragment is registered with EventBus while it is showing and its layout includes sfloat, so the rewrite has to cover both. To check the click, I first drain every activity already started on main with getNextStartedActivity. That stops the assertion from picking up an earlier launch. Then I perform the click and expect GoodsDetailsActivity to be the next activity started. That in turn depends on the goods link being routed to the details screen, probably through UrlRouter.

The new assertions need RecyclerView, GoodsDetailsActivity, FloatEvent, EventBus and shadowOf. The checks that come after them stay as they are: "居家" on the home view and the search-bar and nav-bar icons. Those confirm that switching to V3 does not break the rest of the home bar. The event is posted synchronously in the test, so I expect the view to be visible without another settle. If the subscriber delivers on the main thread some other way, I may need to settle first.